The market order list crashes when a rate alert or RSI alert has an amount but no currency on the side that amount belongs to. A sell-side alert needs a sell currency, and any other side needs a buy currency. If that currency is null, the adapter throws a NullPointerException and the whole screen goes down. A malformed alert should still render. When the amount or the matching currency is missing, the row should show just the currency code, or nothing. Also, a recycled row must never keep showing text from an earlier alert.

Right now the adapter binds rate alerts and RSI alerts the same way. On a "sell" side it formats the amount onto the sell currency text. On any other side it formats it onto the buy currency text. The other text view just gets the raw currency code. The formatting call sits inside `amount?.let` / `totalAmount?.let` and force-unwraps the currency with `!!`. So a non-null amount paired with a null currency on that side throws. The comments even spell out that precondition. There is a second problem too. When the amount is null, the side-specific text view is never assigned. A recycled view holder then keeps whatever text the previous alert left there.

I'll assign the side-specific text unconditionally. The value is `formatAmount(amount, currency)` only when both are non-null. Otherwise it falls back to the currency alone through an elvis. That fixes the crash and the stale text in one expression. Dropping `!!` for a `?.let` is the natural move. Guarding with an early return or throwing a clearer error would still leave a broken row, and the data can plausibly arrive incomplete from the backend. I'll apply the same shape to both the rate and RSI branches, and to both sides, so they stay symmetric. I'll also update the comments to describe the new fallback.

Edge cases: amount set and currency null gives null text, which is an empty view, not a crash. Amount null and currency set shows the bare currency code. Both null gives empty text. The opposite-side text view is unchanged and still gets the raw currency. Tests should bind a sell alert with a null sell currency and a non-null sell amount, and expect no exception. They should also cover the same case for a non-sell alert with a null buy currency. Finally, they should bind an alert with an amount and then one without through the same holder, and check that the side text becomes the currency code instead of the old formatted amount.